When a supplier's goods page is opened from a product's details, the goods grid fills in with the supplier's goods, but the loading indicator shown while they are fetched is never taken down. It stays over the page and hides or blocks the goods the user came to see. Once the goods request finishes, the page should show the supplier's goods with nothing left covering them. A regression test should confirm that the supplier id is sent with the request and that no dialog is still showing.

In Product_details_Shop_GoodsActivity, the supplier-goods request goes through a callback. The error path calls super.onError and then goodsRefreshView.onRefreshComplete(). Nothing I can see in that callback dismisses loadingHelper, which the activity has on hand. The grid's adapter fills with results, but the loading dialog shown for the fetch probably stays up on top of it.

I plan to dismiss the loading helper in onAfter, calling super.onAfter first. That hook runs once the request is over, whether it worked or not. It is better than adding dismiss calls to the success and error paths one by one, because one of them could be missed, and a single place covers both. I still need to check that dismissing is harmless when the helper was never shown, for example on pull-to-refresh, and that onAfter runs on the main thread like the other callbacks.

For the test, I'll add a case to BuyProductTest. It opens the activity with supplierId "20001" against the local ShopServer and takes the GridView out of the PullToRefreshGridView in shop_goods_gridview. It then waits until the adapter reports two goods. It checks that the goods/getGoodsBySupplierId form carried supplierId "20001", and that none of the dialogs from ShadowDialog.getShownDialogs() is still showing. Checking isShowing, not just whether a dialog was ever shown, lets the loading dialog appear during the fetch as long as it is gone afterwards. That needs new imports for Dialog, GridView, the activity, the custom grid view and assertFalse.